When a user who has been squeezed out for a long time picks "Clear data" or "Sign in again" in the relogin dialog, the choice is not remembered. The flag that says whether to clear the config data on the first login should be saved, so that "Sign in again" keeps the user's settings and "Clear data" resets them.

Both click handlers, onClearDataClick and onReloginClick, call PrefsHelper.getBoolean on "is_clear_config_data_first_open_login_v2", passing true or false. That only reads the key with a default and drops the result, so nothing is stored. Whatever later reads this key to decide whether to wipe theme, font and reminder settings on the first login probably sees a stale or default value, whichever button was pressed. The fix is to call putBoolean with the same key and the same values. The logout, the LoginActivity start with "re_login" and the dismiss stay as they are. I keep the write before LogoutHelper.logoutAsync, so the flag is probably in place before the logout work reads it.

A test should open the dialog from the settings screen, tap reLoginTv, and check three things: the user is logged out, LoginActivity starts with the "re_login" extra, and the night theme, serif font and 06:30 reminder are still set. A second test should open it from the home screen with the older-user tip, tap closeTv, and check that the settings are reset. Preferences last across tests in the same JVM, so the session store needs clearing after each test.